Each feature area (auth, search, series) currently keeps its own small wrapper class for common Compose building blocks such as Text, Icon, progress indicators, padding and node updates. The wrappers largely duplicate one another, so one fix or signature change has to be repeated in several places, and the copies can drift apart. All screens should call one shared set of UI helpers instead, with every screen rendering exactly as it does today: same labels, icons, colours and flags. The auth field label and icon lambdas are part of this move.

Today this lambda class, AuthComposables, switches on an index and draws one small piece of the auth form for each case. There are labels like "Tu usuario", "Contraseña" and "WhatsApp (con código de país)", and there are the person, lock, phone and back-arrow icons. Every branch calls through AuthUi.Text or AuthUi.Icon. The search screen has the same pattern through SearchUi, and the series screens go through SeriesComposeHelpers. None of these wrappers is tied to its feature in any real way. They forward to generic Compose primitives, so each feature ends up keeping a private copy of the same thin layer.

I want one shared ComposablesKt in app.ui, and every feature calls that. In this file the change is mechanical. I add the import and replace AuthUi.Text and AuthUi.Icon with ComposablesKt.Text and ComposablesKt.Icon. Every argument stays exactly as it is: the nulls, the 0L colours, the changed and default masks (6, 0, 131070 for text; 48, 12 for icons), and the special back-arrow call with "Volver", Color.White and masks 3120 and 4. The recomposition guards on (i & 0xb) == 2 and the index cases do not change. That includes the default branch, which draws the lock for case 13.

I could leave AuthUi alone and have it delegate to the shared helpers. That would mean fewer edits, but it keeps the extra indirection and the same duplication across features. Removing the per-feature wrappers also removes the place where the copies can diverge. The helpers have to keep exactly the parameter order and default-mask semantics the callers already assume, because the masks are bit fields tied to parameter positions. If ComposablesKt.Text reordered anything, the literal 131070 would silently pick the wrong defaults.

The name ComposablesKt also collides with androidx.compose.runtime.ComposablesKt, which other files already import. In the search screen I need to drop the runtime import and fully qualify invalidApplier. In the series screens the runtime import goes away too, and the keyed-remember helper becomes ComposablesKt.endThenRemembered. This file never imported the runtime ComposablesKt, so adding app.ui.ComposablesKt here has no clash. I should still grep for other call sites of AuthUi so I don't leave a mix of old and new calls. Probably AuthUi can be deleted or trimmed once nothing references it, but I need to confirm that across the auth package first.

The edge cases sit in the few branches that look different. Case 5 is the only icon with a content description and an explicit tint, and its masks differ. Case 8 reads the cached phone vector into a local before the call. Cases 11 and the default repeat earlier icons. Each of these must reach the new helper with its arguments unchanged. The submit button's spinner also moves to ComposablesKt.CircularProgressIndicator and ComposablesKt.size, and the key difference between its two replaceable groups has to survive.

For tests, I'd like a compose UI test that renders the login and signup forms and asserts the same label texts, the presence of each icon, and the "Volver" content description on the back arrow. A recomposition check that the skipping path still returns early would be worth having, along with a test that the submit button swaps between spinner and "Ingresar" without a group mismatch. A build that compiles every former AuthUi and SearchUi caller against the shared helpers is the minimum check.